The Thai-English topic word test only checks the Thai word indirectly, by tapping the row and reading the word list packed into the next screen's launch data. It should confirm that the single listed row itself shows "น้ำ", so the test covers what the list displays rather than how navigation hands data over.

In the Thai-English case the test builds TopicWordActivity and asserts the adapter has one item. It then performs a click on row 0, takes the next started activity, pulls the "WORD" bundle extra and casts its "objects" serializable to ArrayList<Word>, and compares the first word. That ties a check about the topic list's content to the detail screen's launch contract: the bundle key, the extra name and the serializable list type. It probably breaks or misleads whenever that hand-off changes, even if the row renders correctly.

I'd rather read what the user actually sees. I'll find R.id.tvWord in the row's itemView, cast it to TextView and compare its text with "น้ำ". That needs the android.widget.TextView import. I keep the item-count assertion so the test still pins exactly one Thai result. I drop the click-through here because navigation from a row is better covered by a test aimed at that. The assertion should fix the rendered text of the first row's tvWord after the language switch to thai-english.